Many fragments and activities build their preference keys, view-id names and resource URIs through a helper, `androidx.activity.result.a_2.a(...)`, whose name says nothing and which lives in an unrelated package. It is hard to read and hard to trust. Readers should be able to see at a glance that these calls just start a string, and the behaviour must stay exactly the same.

Right now every `onResume` that loads `SpeechHelper.counts` passes `androidx.activity.result.a_2.a("lesson1Pref")` into `PreferenceKeyReader.readIntPref`, along with the key number `i + 1`. The same helper starts the `"option"` identifier names passed to `getIdentifier`, and in this fragment it also builds the empty-prefix text for each shuffled letter in `letterViews`. From how each call site uses the result, `a_2.a` probably just returns a new `StringBuilder` seeded with its argument. I still need to check that it does nothing more, such as caching or reusing a shared builder. If it reused one, key names would pile up between loop iterations, and the direct replacement would change what gets read.

Assuming it is a plain constructor, I'll replace each call with `new StringBuilder(...)` everywhere it appears. That includes the other lesson fragments, `PhrasesAndQuestionsActivity`, and `LanguageDialogScreen`, where the tutorial `android.resource://` URI is built the same way. I'm leaving `c0_2.a` alone in `LessonFourFragment` for now, since it takes an int as well and needs its own look. For the empty-prefix `setText`, `String.valueOf` would be tidier, but keeping `StringBuilder` keeps this a pure swap. Once nothing calls `a_2` any more, it may be deletable; that still needs a search across the project. A test should confirm that the 25 slots still read the keys numbered 1 to 25, and that the option views resolve the same ids as before.